The desktop prototype has fallen out of step with the code around it. Its settings pane still uses old parameter names for the settings rows, the text editor and the push buttons, and an old method name on the prototype state. The snapshot tool calls the pane with an argument name the pane does not have. The prototype should build again and render the same memory and provider screens. The provider row should also show a cloud icon. The pane, its strings and its sample data are used only by the prototype, so they should stop being part of the module's public surface.

The settings pane builds its memory and providers sections with a `row(...)` helper. It passes trailing content through `trailing`, the provider's "Default" pill through a separate `badge` slot, and the memory card's buttons through `action`. The MEMORY.md editor gets `cap` and `label`, `PushButton` gets `label`, and the provider switch toggles through `state::setProvider`. The pill is clipped with `RoundedCornerShape(Mac.radius.pill)`. The helpers and the state these calls rely on have probably moved on to other names, so the pane no longer lines up with them. Separately, the snapshot tool calls `PrototypeSettingsPane(state, titleBarHeight = ...)`, but the pane's parameter is `titleBar: Dp`, so that call is wrong regardless of anything else.

The fix is to rename each call site to what it now means. The row slot becomes `control`, the button group becomes `actions`, the editor takes `maxLength` and `description`, and `PushButton` takes `text` for both the Undo button and the clear confirmation. The provider switch calls `state::connect`. I still need to check in the state class that `connect` keeps the same signature as the old setter: it must take the new Boolean from `Switch` and flip `state.provider`, because the learning switch and its detail text depend on that flag.

The provider row needs the most thought. One option is to keep a dedicated badge slot, but the new row shape probably has no such slot. Instead, the "Default" pill and the switch both go into the single `control` lambda, next to each other. A cloud icon, `SidebarIcon(Glyph.CLOUD, Mac.colors.teal)`, goes into the new `icon` slot so the row gets a leading glyph like the rest of the prototype. I need to confirm that `SidebarIcon` and `Glyph` are imported in this file, and that the `control` slot lays out two children in a row rather than stacking them. The pill's shape becomes `CircleShape`, which gives fully rounded ends on a short box and removes the dependency on `Mac.radius.pill`. That also lets the `RoundedCornerShape` import go.

Everything else should behave as before. The memory switch keeps its tag `proto-memory-use`. The learning switch still reads `state.learning && state.provider && state.memoryOn` and only writes when the provider is on and memory is on. The editor keeps its 8192 limit, which matches the figure passed to the size line above it. The Undo buttons keep their `PrototypeSettingsTags.undo(change.id)` tags and still call `state.undo(change)`. The clear sheet's confirm button still calls `state::clearMemory` directly, as prominent and destructive.

On visibility, I am making `PrototypeSettingsPane` internal, and `PrototypeStrings` and `PrototypeData` are becoming internal as well. The snapshot object sits in the same package and module, so it can still reach them. Its call changes to `titleBar = TitleBarHeight`, following the renamed title-bar constant. Its other calls also need adjusting: the layout call, the direct property assignments for placement and label, and the render keyword. The sample data is reshaped too, for example `colorIndex` on the group and `day`, `time`, `minutes` and `sentences` on meetings. I should search the project for any code outside the module that still refers to these prototype types.

For verification, the snapshot run matters most. The "11-settings-memory" shot should render the pane and show the new icon and the pill beside the switch. The prepared-meeting shots should still render. A UI test should toggle `proto-provider` and check that the learning switch becomes usable only when both the provider and memory are on. It should also check that `proto-memory-editor` accepts at most 8192 characters and that an Undo tag removes its change.